Java callers cannot call EntityInserter.createConfig(), getCircleAlertIcon() or getShieldCheckIcon() as plain static methods; they have to go through the companion object, which is awkward and unlike the rest of the Java code. These three should be callable statically from Java. This class must also keep compiling against the renamed EXIF-populating method on image info, and against the image-saving helper in the chat package.

These helpers are declared inside EntityInserter's companion object. Kotlin callers can already write EntityInserter.createConfig(), but from Java each one is an instance method on Companion. Marking createConfig, getCircleAlertIcon and getShieldCheckIcon with @JvmStatic emits real static methods and keeps the companion versions, so existing Kotlin call sites stay as they are. I prefer this to moving them to top-level functions, which would give Java a different class name to call and would force every Kotlin caller to change. The two icon getters build and cache their icon in a field without locking, and @JvmStatic does not change that. A later concurrent first call can still build a second copy, and the last one stored wins.

Alongside this, the image-info method that fills in EXIF data is renamed to populateExifData, so the call here must follow. The ordering comment that mentions populateExif probably needs the new name too. The class also needs to import app.chat.saveImage, which probably ties in with work elsewhere. A test should call the three helpers statically from Java and check that the EXIF output and the applied rotation do not change.